The shared lyrics helper every music provider calls is spelled "Tmll", but the format it stands for is TTML. The wrong spelling is spread through imports, variable names and comments, so readers are misled and searches for TTML find nothing. The name should be spelled TTML consistently across the providers.

In the QQ Music provider, lyrics() first calls TmllLyrics.fetch(s). A non-empty result is returned straight away, and only an empty one falls through to the QQ request. The same pattern appears in the Soda, Qianqian, 5sing, Migu, Kuwo and JOOX providers, while Jamendo returns the TTML result directly. Their local variables are named tmll, and their comments, including the Chinese section headers and the JOOX class Javadoc, say TMLL. The spelling is simply wrong, so I am correcting the class name to TtmlLyrics. I prefer this to adding a comment that explains the misspelling, because the bad name would stay in every call site.

This is a pure rename, and behaviour must not change. Each provider keeps its order: the TTML source first, then its own fallback where it has one. The empty-list checks, and Jamendo's TTML-only path, stay exactly as they are. The class file itself has to be renamed too, and any other references elsewhere still need a look. A compile is the main check, along with confirming that no "Tmll" identifier is left.